The feed title fragment reads its item's state through single-letter accessors on `liveImage`: `d()`, `c()`, `h()`, `f()` and `g()`. Nobody reading the status and refresh logic can tell which one is the status code, the image path, the item type, the question text or the domain without opening the model class. That makes the download/upload state handling and the image-versus-text branch hard to review and easy to break. The fragment should read these values through clearly named accessors. What it displays for each status and type must stay exactly as it is.

Right now `showDownloadState` compares `liveImage.d()` against 6, 4 and 5. `showUploadState` compares the same call against 0, 2, 1 and 3, and it treats both 1 and 3 as the failed state. `refreshView` takes the URL from `c()` and the type from `h()`, where 11 means image and 10 means text. For text items it passes `f()` and `g()` to the text view. The comments explain the numeric codes, but the calls that produce those numbers carry no meaning. That is the real problem: the logic is fine, and the names hide it.

I'll give the model's accessors descriptive names: `getStatus()`, `getImgPath()`, `getType()`, `getQuestion()` and `getDomain()`. Every use in this fragment switches to them. I'm choosing to rename rather than add comments at each call site or wrap the calls in private helpers inside the fragment. Comments drift, and local helpers would leave every other caller of the model just as opaque. The rename fixes the naming once, at the source. I'm leaving `textView.a(...)` alone. Its meaning is still unclear, but it belongs to the view class, and renaming it is a separate job.

Behaviour has to stay byte-for-byte the same, so the comparisons keep their exact values and order. In the download branch, 6, 4 and 5 are the only values that touch the views; anything else leaves them in their last state. In the upload branch, 0–3 are handled, 1 and 3 both mean failed, and other values leave the views unchanged. A blank URL on an image item still shows nothing and sets no button tag. None of that logic is touched, only which method supplies each value. One more point: the failed-upload condition now calls `getStatus()` twice, just as it called `d()` twice before. That is only harmless if the accessor is a plain getter. I still need to confirm that in the model.

Renaming on the model means every other caller of the old one-letter methods has to move too. I still need to search the project for them, including any serialization or reflection that might depend on the names. A test should pin down each status value against the resulting status text and the visibility of the preview, reupload button and progress views. It should cover an unhandled status leaving the views as they were, type 11 versus type 10 routing, and that the text item receives the question and domain in that order.